In passwordDialog.getSetPW, the local holding the request sent to the server is named oSendVector, but it is a plain String: the client id and the password joined by "|". The name misleads readers into expecting a Vector. It should be renamed to say what it really holds, with no change in behaviour.

Today getSetPW declares oSendVector as a String set to null. It builds it with a StringBuffer from qa.clntid, a "|", and jPassword.getText(). It then writes it as one object through an ObjectOutputStream on the connection's output stream. The comment above the build already says the body is a single serialized String. The "Vector" in the name is wrong, and the "o" prefix hints at an object like oResult. That invites someone to cast or change the payload the server reads.

I'm renaming it to sRequest, with the "s" prefix for a String, and changing only its two uses: the assignment and oos.writeObject. The type, the "|" joined format and the stream handling stay the same, so the server sees the same bytes. The only check needed is that nothing else in the method still uses the old name and that it compiles. A test could capture the serialized object and confirm it is still the same String, clntid + "|" + password.